Two assertions in HealthJobsTest refer to the student selection fragment by its full package path, com.cylelin.stafftrackidon.fragments.health.heathCreateFragment.HealthStudentSelectionFragment. The neighbouring fragment types are imported. The long inline names make the assertions hard to read and out of step with the rest of the test. The tests should refer to the class by its simple name, and their behaviour should stay exactly the same.

The two tests that expect the "Please Select Student" and "Please Select Class" toasts both end by checking that the shown fragment is still HealthStudentSelectionFragment. Each does this with a fully qualified name in the instanceof check. Every other fragment the test uses, such as HealthHomeFragment and HealthRegularFragment, comes in through the import block. I will add an import for HealthStudentSelectionFragment from the heathCreateFragment package and use the simple name in both assertions. The package name is spelled "heathCreateFragment", which looks odd, but it has to match the real package, so I keep it exactly as it is.

This is a readability cleanup with no change in behaviour. The toast text, the dialog picks and the clicks stay the same. Before importing I should check that no other class named HealthStudentSelectionFragment is already imported in this file, since a clash would force the qualified name back. The same kind of tidying applies in AttendanceJobsTest, where the Gson JsonElement and JsonObject types get imports in place of their inline qualified names. No new test is needed. Both existing tests should still compile and pass.